The ItemBehavior wrapper spells out same-package types by their full name, com.caltalix.cylavan.ItemBehavior and com.caltalix.cylavan.ViewConfiguration, in signatures and in equals. This makes the code noisy and harder to read and review. It should use the simple names, like the other wrappers in the package, with no change in behavior or public API.

ItemBehavior lives in com.caltalix.cylavan, so every com.caltalix.cylavan. prefix on ItemBehavior and ViewConfiguration is redundant. The copy constructor, getConfig, setConfig and the instanceof test and cast in equals all resolve to the same types once written with simple names. Only fully qualified names that point into other packages carry meaning, such as the impl types under com.borland.cylavan.impl and com.caltalix.util. Those must stay qualified, because the impl package reuses the same simple class names, and an import would collide with them. That is why I drop only the same-package prefixes and add no imports. Label and the other wrappers are being cleaned up the same way, so the package stays consistent.

One risk is that a simple name could bind to a nested class or other declaration inside ItemBehavior named ViewConfiguration, so that needs a look before I rely on it. Equals keeps the same semantics: instanceof still returns false for null before unwrap() is reached, and the comment stays. A test should confirm that the code compiles, that the copy constructor still works, that equals(null) returns false, and that two wrappers of the same impl object compare equal.